The account manager service client resends every queued request each time it sends to the service. A new request or a reconnect delivers earlier messages again, so the service handles the same operation more than once. Each queued request should reach the service exactly once.

Right now invokeService, under a lock on messageQueue, loops over every RequestWrapper and calls requestMessenger.send on each one. Nothing records that a wrapper has already gone out, so every later call sends the whole queue again. Wrappers probably stay queued after sending because the reply has to be matched back to the callback, so draining the queue on send isn't an option. I'll add a sent flag to RequestWrapper, skip wrappers that already have it, and set it only after send returns. That way a RemoteException leaves the request unsent and it still goes through the existing error callback path.

disconnect also needs to clear bound up front, before it unbinds the connection. Otherwise a later request may think the client is still bound and call invokeService on a dead messenger instead of reconnecting. I still need to check what happens to wrappers that are marked sent but never answered across a disconnect. A test should queue two requests and call invokeService twice, then check that each message arrives only once. It should also check that a request whose send throws is not marked sent.